The change-password screen for an IP camera breaks when Android recreates it with saved state, for example after a rotation. The recreated screen comes up without its layout, title bar or camera details, so pressing save no longer changes the password. Separately, when the request cannot be sent at all, the user sees the timeout message at once, yet 20 seconds later the screen still reports another timeout. A recreated screen should work exactly like a fresh one, and a request that never went out should report its error only once.

Today onCreate does all its setup inside a check that savedInstanceState is null. That includes setContentView, the custom title bar, reading the "cid" extra, loading the CameraInfo, taking the command object and registering the screen as its callback, initView, and the CidOperationHandler. On a recreation none of that runs, so the screen has no views and no command wiring. I'll drop the check and always build the screen. The EditTexts should get their typed text back from the saved state once the views exist again. I'd rather not guard parts of the setup or keep fields in a retained object. None of the setup is costly, and the command callback has to point at the new instance anyway.

In the save handler, changeStreamerLoginUserPwd returns a requestid. A value of 0 or below means nothing was sent, and the code dismisses the dialog and toasts right away. It then falls through and still creates the 20-second Timer, which later fires a second timeout. Returning right after the toast fixes this. The timer field then stays unset in that case, so I should check that nothing later cancels it unguarded.

For tests, I want one that starts the screen for camera 1001, recreates it through the controller, saves a new password, and checks that the stored password changed and the screen is finishing. In the failure test, once the "Request failed" answer arrives, the Timer should already be cancelled. Scheduling on a cancelled Timer throws IllegalStateException, so I can assert that. The "9999" case probably takes the early-error path. If so, the manual timer cancel at the end of that test becomes unnecessary and can go.